Two tests in TicketsActivityTest each repeat the same four-line setup. It builds the activity, sets the giant boost advert rotation period, and then drives the activity through start, resume and visible. The duplication hides what each test actually cares about, which is the rotation period. It also makes it easy to set the value at the wrong point in the lifecycle. I want that setup expressed once, with the period as the only thing a test supplies.

Right now refreshEmptiesTheListAndLoadsItAgain and advertRowFollowsTicketsOpensItsAdAndRotates both build a TicketsActivity controller by hand. Each calls create(), grabs the activity, assigns GIANT_BOOST_ADVERTS_TIME (10 in one, 1000 in the other), and then calls start().resume().visible(). The existing start() helper can't be used because it calls setup() in one go, leaving no chance to change the field between create and start. The ordering matters: the period has to be in place before the adverts load. Writing it after setup would probably leave the first rotation scheduled with the default period. I believe the loading starts after create, but that still needs a check.

I'll add an overload, start(int giantBoostAdvertsTime), next to the existing start(). It creates the activity, assigns the field on controller.get(), and then returns the activity after start, resume and visible. I'll add a short comment explaining why the field is set at that point. Overloading keeps the helper name consistent with the other tests and avoids a separate builder abstraction. Both tests become a single call followed by their existing waitForRows(activity, 2). Their assertions stay untouched, so they should keep pinning the same behaviour. That covers the advert request URL, the advert row's title, and rotation timed by the chosen period.